The admin accounts section cannot show a balance sheet, a profit and loss account, or an income and expenditure report, because the app has no way to ask the school server for them. Admins need these reports inside the app, each fetched for a chosen date range.

The ApiService interface already declares many suspend endpoints, such as getKYCWebUsers, but none for the accounting reports. The new loaders that emit loading, success or error into LiveData all call through the service. The balance sheet loader calls getBalanceSheet with a DateRangeModel. The profit and loss loader calls getProfitLoss with a GetProfitLossParam. The income report loader calls getIncomeExpenditure with a date range and expects a bare list of IncomeExpenditure rows. I follow the existing style: three @POST suspend functions that send their argument as @Body and return the typed response, so the server's JSON is parsed straight into BSAsTResponse, ProfitAndLossResponse and List<IncomeExpenditure>.

I add imports for those response types and the param class. DateRangeModel is probably already imported, since other calls use it, but I should confirm that. The endpoint names GetBalanceSheet, GetProfitAndLoss and GetIncomeExpenditure must match the server exactly. Profit and loss takes its own param type instead of DateRangeModel, probably because it carries more fields than a date range. A test should point a mock server at each path and check that the request body is serialized as expected. It should also check that a nested response parses down to the leaf level, including LeafChieldsCOll, and that an empty income list comes back as an empty list rather than an error.